The list-style picker popup still builds its show and dismiss animations with the in-house Holder/AnimationDirection helper. Several other popups are moving to the popup library's own animation API. This one should do the same, so all popups share one animation approach. When the picker opens it should slide up from the bottom, and when it closes it should slide back down.

SelectListStylePopup overrides onCreateShowAnimation and onCreateDismissAnimation. Each one creates a Holder with Gravity.CENTER, passes AnimationDirection.SHOW or DISMISS to putAnimation, and returns buildEnterAnimation or buildExitAnimation. Those helpers live under app.anim and app.report. The popup already extends razerdp's BasePopupWindow, so the library's AnimationHelper is available. Two of the other popups being moved use AnimationHelper.asAnimation() with withTranslation and then toShow or toDismiss. I'll follow that pattern here: TranslationConfig.FROM_BOTTOM on show and TO_BOTTOM on dismiss, the same as SelectMediaFolderNeedImports.

I'm picking a fixed bottom slide rather than choosing by gravity as MoodSelectDatePopMenu does. That menu can open from the top; this picker probably always opens at the bottom. I should confirm where its gravity is set before relying on that.

The two overrides change order in the file, which makes no difference at runtime. After the switch the Holder and AnimationDirection imports are unused and should be removed. The Gravity import may still be needed elsewhere in the file, so I need to check before touching it. Whether Holder and AnimationDirection can be deleted depends on any remaining callers across the project.

A test, or at least a manual check, should confirm that showing the popup produces a non-null translation animation starting from the bottom, and that dismissing it plays the reverse.